Exporting an animation as an MP4 goes wrong in two cases. At high playback speeds, where each frame lasts less than about a sixtieth of a second, some encoded frames never reach the file. A project saved at 100 frames a second with two frames comes out with only one, and frames predicted from a missing one can decode wrongly. Separately, on a device whose codec list names no H.264 encoder, video export fails instead of using the fallback encoder. Every frame should be kept at its own duration, and export should work on such devices.

Right now the drain loop in VideoEncoder replaces each codec timestamp with a running sum, presentationTimeUs, which grows by frameDurationUs per sample. It writes a sample only when that sum is 0, or when it is at least minFrameIntervalUs (1,000,000 / 60 µs) past lastSampleTimeUs. With 10,000 µs frames, the sample at 0 is written, the one at 10,000 is dropped, and the one at 20,000 is written. For a two-frame export at 100 fps that leaves one frame. Dropping encoded H.264 samples is worse than skipping pictures. A later P-frame may reference the dropped one, so the file decodes with artefacts. The throttle gains nothing, because the timeline is already synthetic and each sample carries its own duration.

I'll remove the throttle completely rather than tune the 60 fps limit. Every sample gets written, and the running sum still advances by frameDurationUs. That removes lastSampleTimeUs, minFrameIntervalUs and the TimeUnit import. It also removes the reset of lastSampleTimeUs in the per-file setup, where presentationTimeUs is already set back to 0 for the shared instance. I considered dropping frames before encoding instead, but that would change the animation's timing, and the user chose the speed. Other players can cope with 100 fps.

The second problem is in encoder creation. If codecPair.name is null, the code skips createByCodecName and leaves encoder null. The IOException branch that sets codecPair.fallbackName never runs, so a device with no listed H.264 encoder gets a null encoder. The fix is to create by codecPair.name when it is set and by CodecSelector.fallbackNames[0] otherwise. That matches what already happens when the listed encoder fails to open. The existing catch still covers a failure to create the fallback. I should still check what codecPair.fallbackName feeds later in the setup, so the no-name path ends up configured the same way as the exception path.

Tests should export at speed 0.01 through the same shared encoder and find 2 frames with a total duration of 0.02 s. They should also clear MediaCodecList's regular codec infos so that no encoder is named, and check that export still reports "Saved to gallery" with 2 frames. The static field must be restored in a finally block.